The third-party video play screen still uses the old router entry point and the old title-bar setup call. The rest of the app is moving to one router API and one back-icon convention. This screen needs to follow them so that the link jump and the title bar behave consistently.

Right now LearningThirdPlayActivity imports mrouter.core.Router. When thirdPartyUrl is set, it opens the link through Router.getInstance().open(url, null). In onCreate it calls setupTitleBar() after setting the title "视频详情". Other screens are standardizing on RouterHolder.Router.getInstance().navigate(...) and on showBackIcon() in place of the various title-bar helpers (initTitleBar, setupTitleBar). Activities still on the old names probably will not compile against the shared base and router once those are unified. I switch the import to mrouter.RouterHolder and call navigate with the same URL and null second argument, and I replace setupTitleBar with showBackIcon.

The null-URL branch stays as it is: a missing "third_party_url" extra still shows the toast and never routes. Other files need the same switch, and probably remaining toLogin or setData callers too. A test should check that a present URL is passed unchanged to navigate with null, that a missing URL only toasts, and that the back icon appears.